The push SDK's Android code is full of misspelled identifiers. The FCM service has a message wrapper class named "Nofication…", the push manager's Init takes parameters spelled "Enabel" and "xiami", and elsewhere there are names like "CKECK" and "handlerInside". These typos make the code harder to search, read and review, and they look careless to integrators. The misspellings should be corrected consistently across the SDK so names read as intended. Runtime behaviour must stay exactly the same.

In the FCM messaging service, onMessageReceived handles messages that are not custom. It wraps remoteMessage.getData() in an inner class, NoficationMsgWrapper, and passes the wrapper to sendNotification. sendNotification drops the message only when both title and body are empty, and genCommonPushMsg builds a PushMessage from the same wrapper. The class name is missing "ti", and a doc comment on TITLE_KEY and BODY_KEY repeats the misspelling. Nothing about how it works is wrong. The problem is only the name.

I'm doing a plain rename to NotificationMsgWrapper, not a wider cleanup. The wrapper is a non-static inner class, probably referenced only inside this service, so renaming its declaration, its constructor, the two method parameter types, the instantiation and the comment should be enough. I still want to search the project for any other reference to the old name before I call it done. I'm deliberately leaving the wrapper's behaviour alone: it keeps holding the map by reference and returning null for missing keys.

The same sweep covers the other typos. PushServiceManager.Init has parameters bEnabelHuawei, bEnabelHms and xiamiAppId. These are positional Java parameters, so callers don't break, though the log strings still say "bEnabel…". FireBaseUtils has FLAG_CKECK_STATUS, and IPushOpt has handlerInside. MqttLogger.setMQttLoggable is public, so every caller has to be updated, including any bridge or native code that calls it by name. That one needs a careful search. For testing, a compile check is the main guard. A quick test that a data map with only a title still gets broadcast would confirm the service behaves as before.